On the layout settings screen, the custom poster setup and stream badge setup rows can only start their setup servers. Once a server is running, there is no way to stop it from the screen. Its address stays listed and it keeps serving until the view model is cleared. Pressing a row while its server is running should stop that server and clear the shown address.

StopServersLambda already has a branch for each server. Id 0 is the stream badge branch and id 1 the custom poster branch. Each stops the server, nulls the view model field, and resets the matching state flow in a compareAndSet loop. The problem is that the branches are built on pieces that probably don't hold up. They call copy$default helpers with bit masks, 17 and 8. The custom poster branch also reads viewModel.mutableSyncState, while the poster state the screen collects is customPosterState. I'll write the reset state out explicitly instead. For the catalog state that means copy(...) with the stream badge settings and error carried over, and running false with nulls in between. For the poster state it means a new CustomPosterQrState(false, null, null, serverError), read through getCustomPosterState().

The lambda is Java reading Kotlin properties directly. So streamBadgeServer, customPosterServer and mutableCatalogState need @JvmField, and StateReader should read the field too. On the screen, each row gets a FocusRequester through a new modifier parameter on SettingsLinkRow. The row stops its server when isActive or isRunning is true, and starts it otherwise. Stored badge settings and any last error must survive the stop. A test should press the stream badge row again, wait for the address to disappear, and check that the server no longer answers.